Several text-watcher callbacks in the device detail screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Someone reading the series-range validation or the delete-icon logic cannot tell which argument is the text and which are offsets or counts. The same placeholder naming appears in other views across the app. The watcher callbacks should use the descriptive names from the framework interface, so the code reads clearly and is easier to review. Behaviour must not change.

In the device detail view, two anonymous TextWatcher implementations override beforeTextChanged and onTextChanged with parameters called arg0 through arg3. The onTextChanged bodies only use the first argument. One hides or shows holder.deleteDeviceName depending on whether the text is empty. The other does the same for holder.deleteSeries and sets the range hint. For non-empty text it converts arg0.toString() with ConvertUtil.convertToDouble, defaulting to -1.0, and clears the field and shows a dialog when the value is below 0 or above 1000000. Nothing is wrong functionally. The names simply hide meaning, and the existing comments have to explain what the text is.

I'll rename to the framework's own signature names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order of int meanings differs between the two callbacks, so copying one set into both would mislead. The rename is purely local to each method and does not change arity or types, so the overrides still match the interface. Every use of arg0 in the bodies becomes s, including both convertToDouble calls inside the range check. The comparisons, the default of -1.0 and the 1000000 bound stay exactly as they are.

I'm leaving the duplicated convertToDouble call and the rest of the validation logic alone. Reworking it would mix behaviour changes into a naming cleanup. The same arg0-style names appear in sibling views: another text watcher's beforeTextChanged/afterTextChanged, a pager adapter's getItem, and onClick/onLongClick listeners. Those get the same treatment for consistency. No new tests are needed beyond confirming it compiles. If any exist, a check that "1000000" is accepted while "-3" or "abc" clears the field would confirm nothing shifted.